When a Honor gateway request times out, its callback can still arrive afterwards and overwrite the proxy's stored result. A later request may also begin with leftover values from an earlier one. The result of each request should reflect only that request. A reply that arrives after the wait has given up should be ignored, and a timed-out request should be treated as having no reply.

Today FetchHonorCardProviderProxy keeps the callback's outcome in the fields isSuccess, mMessage, content and requestUrl, because the lambda passed to requestHonor cannot return them. The calling thread blocks on latch.await(30, TimeUnit.SECONDS) and does not check the result. When the wait times out, the method parses whatever is in content. That could be a value left over from a previous call on the same proxy. Worse, the gateway callback can still fire later and write the fields, and call latch.countDown(), while the method or a subsequent request is reading them. I want each request to start from empty values and to shut out late writers.

Before issuing the request I reset all four fields. When the wait times out, I count the latch down myself, so it reaches zero and marks the request as finished. The callback takes the latch as a monitor, returns early if the count is already 0, and otherwise writes the fields and counts down inside the same lock. On timeout the awaiting thread does its countDown under that same lock. That makes "callback wins" and "timeout wins" mutually exclusive, with no race between the count check and the writes. I considered a separate flag, but the latch count already carries exactly this state. A timed-out call then sees content as "", which the existing parse path sends to the catch branch. Tests should cover three cases: a callback after timeout must not change the fields, a second call must not see the first call's content, and a normal reply within the wait still gets through.